Several integration tests that launch child JVMs each build the same java command line by hand: the java.home binary, the test class path, and the VisiBroker ORB properties. The copies drift and clutter the tests. The goal is one shared way to start a child JVM on the tests' class path, which every such test uses.

In bindByNameAcrossProcesses, the ProcessBuilder builds the whole command by hand. It takes java.home plus "bin/java", then "-cp" with java.class.path, then the ORB class and singleton properties, the names dir, the IIOP host, and the empty OA/agent settings. Last come the test class name and "EchoServer". InterchangeServerTest and DLMClassGeneratorTest carry near-identical private java helpers, and those helpers also fix user.home and the db dir. I'm pulling the common prefix into a shared test helper, ChildProcesses.java(String...), in package Server. It returns the list java, -cp, classpath, followed by the given args.

This test does not use a home directory layout. Its names dir comes from the temporary folder, and it passes extra IIOP and OA settings. So I only use the plain varargs overload here and keep every -D argument exactly as it is. I don't use the home-based overload, because that one adds user.home and stub.db2.dir, which this test never set. ProcessBuilder accepts a List<String>, so only the call changes. redirectError(INHERIT) and the "ready" handshake stay the same. The test itself already pins the behaviour: the child must still start and print "ready".